Several payment screens each hand-write the same list of trade states that mean "the trade ended without payment": REFUND, CLOSED, REVOKED and PAYERROR. The copies can drift apart. These screens should share one definition so every screen reacts the same way to a failed or abandoned payment.

In the merchandise order detail screen, the branch after the success case checks whether the trade state is REFUND, NOTPAY, CLOSED, PAYERROR or REVOKED. If it is, the screen cancels the loading indicator and shows the state description. The same four-state check, minus NOTPAY, is repeated in the ad orders, ad market detail, data plan pay, received contracts and wallet recharge screens. I want one method on TradeStateBean's pay trade object, endedUnpaid(), that names the concept. Each caller then uses that method.

This screen also treats NOTPAY as terminal, and the others don't. So I keep NOTPAY as an explicit extra check here instead of folding it into the shared method, which would change polling behaviour elsewhere. Behaviour in this file should stay exactly the same. A test should feed each of the five states and confirm the message path runs. It should also confirm that an unknown state still falls through to the else branch.